The nickname screen shown at the end of registration misbehaves in several ways. If a login or registration message arrives after the user has left the screen, the app can crash. After a login failure the progress dialog stays up. A nickname with leading or trailing spaces is checked untrimmed. When the field is left empty, the default "市民" is sent, but the field still looks empty. Camera and avatar-update failures are swallowed without a word. The user should always get clear feedback, and the submitted nickname should match what the check accepted and what the screen shows.

The `handler` runs `loginAndRegister()` and shows toasts through `mContext` without checking that the fragment is still attached. A message that arrives after the user navigates away can touch a detached fragment. So at the top of `handleMessage` I return early when `getActivity()` is null, and I dismiss `mSubmitDialog` first so it does not leak on a dead window. Case 4, login failure, only toasts today and leaves `mSubmitDialog` spinning. It gets the same null-guarded dismiss before the toast. I keep the null checks because the dialog may never have been created on some paths.

In the save click handler the nickname is read untrimmed. A whitespace-only entry therefore passes `TextUtils.isEmpty`, yet registration later sends `nicknameEdit.getText().toString().trim()`, which can be empty. I trim when reading, and when falling back to "市民" I write it back into `nicknameEdit` so the screen shows what is submitted. The registration request should then use that resolved `nickname` value instead of re-reading the EditText. I still need to confirm that `nickname` is in scope there, probably as a field or parameter set during save, and that it holds the trimmed or default value before registration runs.

Both catch blocks around opening the camera and updating the avatar currently do nothing visible, and the avatar one does not even print the stack trace. I add `printStackTrace` where it is missing, plus a toast: "无法打开相机" for the camera and "更新头像失败" for the avatar. Tests should cover these cases. A handler message sent after detach must not crash and must close the dialog. A message with what 4 must close the dialog. A whitespace-only nickname must submit "市民" and show it in the field. A padded nickname must be sent trimmed.